The request tracker activity no longer compiles against the shared app libraries. The edit-service-request screen has moved to a new package and class, the session helper object has a different name, and the base activity's view-model lifecycle hooks have new names. The activity needs to build again and still open the tracker and edit screens the same way as before.

At the moment RequestTrackerActivity imports EditServiceRequestFragment from a bare requesttracker package. It opens both of its modules through SessionUtils.Default.addFragment and overrides initViewModel and setUpObservers. The shared code has since been reorganised. The edit screen is now ServiceDateFragment in app.requesttracker, the fragment helper is reached through SessionUtils.Helpers, and BaseActivity probably declares initViewModels and observeViewModels now. The same renames appear in StartServiceActivity and PowerYourDriveActivity, so this is one migration across all the activities.

I'll import ServiceDateFragment under the alias EditServiceRequestFragment. That way the when branch and its "EditServiceRequestFragment" tag stay the same, and any lookup by tag keeps working. Renaming the class everywhere would also change the tag or leave a confusing mismatch. The bundle is still passed straight through as the fragment's arguments. The two empty hooks keep their empty bodies and only get renamed, so they still override the base class. A test should check that "REQUEST_TRACKER" and "EDIT_SERVICE_REQUEST" each add the right fragment under the same tag, with the bundle as its arguments. It's probably worth confirming that ServiceDateFragment reads the same argument keys the callers already supply.